When a page calls navigator setRightButton with an icon, the navigation bar does not show that icon as the right button. It seems to go down the wrong branch. A right button given an icon should appear as an image and reply to the page when tapped, and the test should check that behaviour.

In JsNavigator the right-button handler calls navigationBar.setRightImageView only when TextUtils.isEmpty(icon) is true. So the image path runs when no icon is supplied, and a request that does carry an icon probably falls through to the text button. The condition is simply inverted. The fix is to negate it so a non-empty icon selects the image view. I am not restructuring the branches or giving the text a higher priority. When both text and icon are present, the icon wins, which matches the intent of the check as written. I still need to look at what the other branch does with an empty icon, so that text-only buttons keep working.

The existing test sends show 1, text "Add" and icon "x.png", then asserts against getRightTextView. That test could pass only because of the bug. I update it to assert that getRightImageView is VISIBLE, click it, and expect the reply to carry responseId 7. I also update the doc comment so it says icon button.